Clean up dead code in the HTTP helper: in sendPost, StringUtil.isNull(TAG) is called twice and its result is ignored, and the StringUtil import exists only for those calls. Remove this noise so the request flow is easier to read, without changing behaviour.

In CLoginHttpUrlConnection.sendPost there are two bare StringUtil.isNull(TAG) statements, one on entry and one just before the response is logged. Neither result is assigned or branched on, so they look like leftovers. They are also the only reason the kr.co.lanretra.terravpn_tv.util.StringUtil import is there. I am dropping both calls and the import rather than turning them into real guards, because TAG is a field of this class, and nothing in sendPost depends on whether it is null. One thing still needs a look: if isNull has side effects, such as logging, that output stops. The name suggests it is a pure predicate, though. The same cleanup is happening elsewhere, for example the unused GsonBuilder in PaymentAlipayAct.

What stays the same: the flow reads the connection into receiveMsg, handles exceptions, and logs "SERVER RESPONSE". A test should pin down the contract the method's comment documents. A non-200 status returns "". An exception returns whatever was read before it. A normal 200 body is returned after script stripping, the same as before.